In the category list bottom sheet, only the thin divider under each row responds to taps, so tapping the category itself does nothing. Tapping anywhere on a row should hand that category back to whoever opened the sheet and then close the sheet, so the home screen can show it. The sheet should also stop depending on the home screen's click-handler type.

Right now `CategoryListAdapter` attaches its item click handler to `dividerView`. That is almost certainly the wrong view: the divider is a sliver of the row, so a tap on the name or icon is ignored. The listener is also typed as `FragmentClickHandler` from `app.home2`, which ties this sheet to the home package. I'll move the click onto `binding.root` and keep setting it on every bind, so a recycled holder always carries the item now at its position. The listener becomes a plain `((FilterOption) -> Unit)?`, in the adapter, in `CategoryViewHolder`, and in `CategoryListBottomSheet.listener`. A plain function is the narrowest contract the adapter needs. Whoever opens the sheet can then pass a lambda, probably one that feeds the pick into the home view model's new category stream, without implementing a home interface.

The row click should call the listener with the item and then close the sheet through `BottomSheetHost`. When the listener is null, the sheet still closes. The sheet reads `listener` only while `setupViews` builds the adapter, so callers must set it before that; this stays true. Tests should pin down three things: a tap anywhere on the row delivers that row's `FilterOption`, a recycled row delivers its new item, and the sheet closes with or without a listener.